The biometric e-sign fragment crashes when Android recreates it, for example after rotation or process death, because it can only be built with an activity argument. The fragment should survive recreation and still reach its host activity. Also, the properties stream it opens is never closed, and it should be.

FragmentBiometricEsign has only one constructor, and that constructor takes an ActivityRefer. The framework re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoring state fails with an instantiation exception. I'll add an empty public constructor. The `activity` field would then be null after recreation, so in onCreate I fall back to casting getActivity() to ActivityRefer when the field is unset. That cast assumes the host is always an ActivityRefer, which the existing constructor already implies. The cleaner route is to drop the argument constructor and always use getActivity(), but existing callers probably construct it with the activity, so I'll keep that path working.

Separately, the code loads `properties` from `inputStream` but never closes the stream. I'll add a finally block that closes it when it isn't null, and catch the IOException from close. A test should recreate the fragment through a configuration change and confirm `activity` is non-null.